The word list screen's selected/total header is computed from the adapter's counting method in its default-argument path. The adapter's counting API is changing, so this path must use the adapter's new counter and still produce the correct figure (e.g. 30 words, 5 reported → 25).

Today, when bit 1 of the mask is set, `updateCount$default` takes `activity.wordCount`, checks that `mAdapter` is present (calling `a.d.b.j.b("mAdapter")` if it is null, which probably throws), and passes `wordCount - wordAdapter.getUnselectedCount()` as the selected figure. When bit 2 is set, it passes `wordCount` as the total. The adapter's counter is probably being renamed to `getSelectedCount` in the adapter's own file. So this call site has to follow, or it will no longer compile. The example in the comment names the method, so I update it too.

I keep the subtraction from `wordCount` unchanged. The masked-bit logic and the null check also stay as they are. I still need to confirm what the renamed adapter method actually counts. If it now truly returns selected words, `wordCount` minus it would give the unselected figure, and the arithmetic would need revisiting. I also need to search for any other callers of the old name. A test should pin down that, with `wordCount` 30 and the adapter reporting 5, `updateCount` receives 25 and 30 when both mask bits are set.